Saving a system message edit with the start date left blank goes wrong today. The blank date ends up in the update as an empty quoted value, and the database probably rejects it or stores a meaningless date. A blank start date should be saved as no date, and a filled-in date should still be saved as before.

The update statement for tpwsystemmsg is built by string concatenation. sGoodStartDate is always wrapped in quotes for flddstartdate, so a blank date becomes an empty quoted string. Depending on the database, that probably fails the conversion or is coerced to some default date, when the user meant no date at all. I will emit the literal null when sGoodStartDate equals the empty string, and keep the quoted value otherwise. I prefer this to substituting a default date, because a default would invent data.

The check is an exact equals(""), so a whitespace-only value would still be quoted. A null sGoodStartDate would also throw, so I need to check how it is derived from the request. The insert path probably builds flddstartdate the same way and needs a look. A test should confirm that a blank date produces flddstartdate=null and leaves the column null, while a real date stays quoted and stored unchanged.